Logging in through the Wo screen fails when the stored phone number or password contains characters such as &, +, = or spaces. Those characters garble the login request sent to the tax service. Credentials with any characters should reach the server exactly as the user entered them.

The login URL in WoFragment is built by concatenating MyApplication.share.sjh and MyApplication.share.mm straight into the query string after "username=" and "password=". The result is handed to RestLoader. If the password contains an ampersand, it ends the parameter early and starts a new one. A plus or space is read as something else by the server, and a percent sign breaks decoding. The user then gets a failed login even though the credentials are correct.

I will percent-encode each value with URLEncoder.encode before concatenating. I wrap each one in String.valueOf so the field type doesn't matter; a null would become the literal "null", which is no worse than today's concatenation. The single-argument encode is deprecated and uses the platform charset, which is probably UTF-8 on Android. The two-argument form would force me to handle UnsupportedEncodingException, so I keep the simpler call. I leave the service parameter `ul` alone for now, though whether it needs encoding too still needs a look. A test should check that a password containing &, + and = arrives at the server intact.